Several Robolectric job tests each carry their own private helper for opening the next activity. The copies differ in argument order, and some wait for the launch intent while others do not. I want one shared helper that all these tests use, so the copies stop drifting apart.

Right now SubscriptionJobsTest has a private open(from, type). It calls Launch.waitForNextActivity(from), asserts that the intent's component class name matches type.name, and then builds the activity with Robolectric.buildActivity(type, intent).setup(). AchievementJobsTest and DownloadJobsTest have the same copy. LessonTestJobsTest has open(type, intent), which takes the intent directly. SyllableJobsTest has open(intent, type). That makes three signatures for one idea.

I'm putting a single open on the shared Launch object and importing it in each file. Its argument order is intent first, then class, the same as SyllableJobsTest. The LessonTestJobsTest call sites swap their arguments to match. For the files that passed an Activity, I'm probably adding an overload on Launch that takes the activity and the class and does the wait itself, so their calls stay as they are. I still need to check that it asserts the class name the same way. After the helpers go, imports such as Robolectric and assertEquals may be unused in some files, and Activity may be too.